The Java model classes in ng.pixelslimited.usrah, such as Due, cannot be serialized today. Each serializer's serialize method opens a structure and then throws, so any attempt to encode a Due fails at runtime. Several imports also point at packages that do not resolve to the real kotlinx.serialization and Kotlin runtime classes. Kotlin code expects to call Due.serializer() the way it would for a Kotlin @Serializable class, and that static entry point does not exist. Due should encode all of its fields, decode cleanly, and be reachable from Kotlin like a normal serializable class.

Right now Due.$serializer.serialize checks its arguments, calls encoder.beginStructure() with no descriptor, and then executes throw null, so encoding always crashes. Deserialization passes the result of decoder.beginStructure(descriptor) straight in as the CompositeDecoder from the unqualified encoding package, which is probably not the same type. Intrinsics, UnknownFieldException and the Boolean, Double, String and Generated serializers are imported from short packages (intrinsics, errors, internal) rather than from kotlin.jvm.internal and kotlinx.serialization. Those are what need fixing. DashRow, Draw, Profile and Membership have the same shape, so I am giving them the same treatment.

For serialize, I would rather not write a full beginStructure/encodeXxxElement/endStructure sequence in every class. I am delegating to a shared ElementWriter.write(encoder, this, ...), passing the serializer itself plus the fields in declaration order: contributionId, title, category, periodLabel, amount, endsOn, awaiting. I still need to check that the helper takes its element indices from this serializer's descriptor and handles null values. The descriptor order has to match the argument order exactly, because a swap would silently write values under the wrong names. On the decode side I am wrapping the structure decoder with CompositeDecoder.wrap so the existing index loop and presence mask keep working unchanged. The imports move to the real kotlinx.serialization and Kotlin classes. PluginGeneratedDescriptor and SerializerHelpers stay where they are.

I am also adding a public static serializer() on Due that returns $serializer.INSTANCE, so Kotlin callers can write Due.serializer(). A test should round-trip a Due with every field set, and one with awaiting left absent. It should check that the encoded element names and order match the descriptor, and that Due.serializer() returns the same instance the companion does.